DashboardTest and AccountTest each carry their own identical private helper for building a fake AMap location fix. Keep one shared version that both test classes use, so the two copies cannot drift apart and future location tests can reuse it.

Right now DashboardTest and AccountTest each define a private static fix(lat, lon, city, error). In both, it builds an AMapLocation with provider "gps", sets latitude, longitude, city and error code, and returns it. The two bodies match line for line. Each class imports AMapLocation only for this helper; AccountTest still needs AMapLocationListener for other code. TestSupport already holds the shared static helpers that both tests import statically, such as lastToast, nextStarted and start. So I'll make fix a public static method there, next to them, rather than pull in a base class or a builder.

In DashboardTest I delete the private copy and its AMapLocation import, and add a static import of TestSupport.fix. The call sites keep the same signature, so they don't change. AccountTest gets the same edit, and TestSupport gains the AMapLocation import. Behaviour stays identical, so the existing location tests should pass unchanged. No new test is needed.